On the payment status screen, once an order passes through the "need action" state, the action button keeps finishing the activity even after the status moves on. In later states the button should take the user to the passengers screen again, as it does by default.

Right now onViewCreated sets the action button's listener once, to send TelvaVexMenuNavigation.GoPassengers. The NEED_ACTION branch inside the statusLiveData observer swaps in a listener that finishes the activity. Nothing ever puts the default back, which the comment admits. The observer fires on every order update, and each branch only touches the views it needs. So after one NEED_ACTION emission, a later status that expects GoPassengers still finishes the activity.

I could make every branch set its own listener, but that spreads the same code across all branches. It would also break again whenever someone adds a branch. It is simpler to reset the default listener at the top of the observer block, before the when, and let NEED_ACTION override it as it does now. I keep the initial listener in onViewCreated so the button works before the first emission, and I update the comment. A test should emit NEED_ACTION and then another status, then check that tapping the button navigates to GoPassengers and does not finish the activity.